In the sticker and text UI config classes, several `SettingDelegate` calls pass an empty `arrayOf()` as their last argument, where the delegate takes a variable-length argument list. Either the build rejects these calls, or each delegate gets one empty-array element instead of nothing. These settings should be declared with no extra trailing arguments.

In `UiConfigSticker` some `SettingDelegate` declarations end with `DataSourceArrayList::class.java`, `RevertStrategy.PRIMITIVE`, `true`, `arrayOf()`. They back the list declared before `quickOptionList`, the list declared before `stickerColorList`, and one near `addPersonalSticker`. `UiConfigText` has the same pattern in several places. The trailing parameter is probably a vararg. Passing an array there without spreading it is a type error if the vararg is of a concrete element type. If it is of a general type such as `Any`, the array arrives as one element, so the delegate sees one empty-array entry rather than none. Neither is intended.

I could drop the argument altogether, which also yields an empty vararg. I prefer spreading it with `*arrayOf()`. That is a minimal, uniform edit across every affected declaration in both files, and probably in others that share the pattern. The element type of `arrayOf()` should then be inferred from the vararg parameter. I still need to check that this holds for each call site.

A test should confirm that both config classes build and construct. It should also check that each affected delegate receives zero trailing arguments.